On the real-name registration form, the guard against submitting too quickly does not really work. It only refuses a second tap that lands within a few milliseconds of the first. A player who taps the confirm button twice in a row while a request is still pending sends a second submission, and the second one can also count against the daily limit of attempts. A second submit shortly after the first should be refused with the existing "请求过于频繁，请稍后提交！" toast, and only one attempt should be counted.

In RegisterRealNameDialog's click handling, the throttle compares System.currentTimeMillis() minus mLastCommitTime against 10. Both values are in milliseconds, so the window is 10 ms. Any realistic double tap, even one a few dozen milliseconds later, gets past it and fires a second submission. The value was probably meant as ten seconds. The fix is to change the threshold to 10000 so the window is ten seconds. That keeps the existing toast and return path and needs no new state. I considered disabling the button or adding an in-flight flag, but either would touch more of the dialog's flow. The time check already exists and was meant to do exactly this, so I only correct the unit.

Edge cases. On the very first submit, mLastCommitTime is probably zero or unset, so the difference is huge and the submit passes. That is unchanged. After the window runs out, a retry is allowed again. I still need to check where mLastCommitTime is set, and whether it is set before the network call so the second tap sees it while the first request is still pending.

The test logs a player in and points HttpUrl at an address where nothing is listening, so the form stays open instead of closing on success. It fills a name and ID number, clicks btn_sure, waits 50 ms (well past the old 10 ms window), and clicks again. It then checks that the latest toast is the frequency message. It also checks that the "realNameCount" preference in the "TAN" store ends with "_1", which pins down that only one of the day's ten attempts is consumed.